In the community feed, single-image and multi-image posts whose author has no avatar URL or no hanging mark receive the literal text "null" in place of those values. The holder then treats "null" as a real URL or badge. Missing values should come through as empty strings, the same way verified_type and uid already do.

In FeedsToHoldersTransformer, the image case (type 1) and the multi-image case (the else branch) build CommunityUnitImageAdapterModel and CommunityUnitGridAdapterModel. For the avatar URL they pass feedModel.author.avatar.m.url.toString(), and for the mark they pass hanging_mark.toString(). Calling toString() on a nullable String in Kotlin returns "null" when the value is absent. That string is not empty, so downstream code probably tries to load it as an image or show it as a mark. The neighbouring fields verified_type and uid already use ?: "", so I'll switch these two to the elvis operator as well.

I'm not touching nickname.toString() or feed_id.toString(). Nickname may have the same problem, but it is outside this request and is worth a look later. Other feed types may use the same pattern and should be checked. A test should feed an author with a null avatar url and a null hanging_mark through both branches. It should assert that the models carry "" and not "null".